Clearing the app's cached data, for example on logout, does not fully reset per-channel state. Unsaved edits to a channel's settings can survive the cleanup, so the next session may see leftover edit data from the previous one. Draft handling is moving to the channel edit state, and the channel cache's reset entry point is changing. The cleanup should wipe that edit state and reset the channel cache through its current API. Everything else it already does should stay exactly as it is.

Right now CacheCleaner receives a DraftStore, a ChannelCache and several other collaborators through its constructor. Its cleanup method reinitialises Sendbird on the session store and stops the typing store. It deactivates the push handler, calls reset() on the draft store, clears the message repository and calls clearCache() on the channel cache. It then marks the blocked-users manager as not saved and refreshes the blocked-users store. The draft-like state that matters now is the channel edit state under the settings edit UI, and it is cleared through clear(). The channel cache's clearing call is now reset(). The cleaner has to follow both changes, or edit state leaks across sessions and the code stops compiling.

I'll swap the injected type to ChannelEditState and call clear() on it. I'll also switch the cache call to reset(). I'm keeping the field and parameter name draftStore rather than renaming it. That keeps the constructor signature and the factory wiring minimal, though the name is now a little misleading. The position of each call in the sequence stays the same, so any ordering the other steps rely on is preserved.

CacheCleanerFactory has to change alongside this. Its provider field, constructor and static create() should take a Provider of ChannelEditState instead of DraftStore. Whatever module binds ChannelEditState probably needs a look, to confirm it is provided in a scope the cleaner can reach. A test should build the cleaner with mocks and run the cleanup. It should check that the edit state's clear() and the cache's reset() are each called once. It should also check that the remaining collaborators still get their existing calls.